The TV guide detail screen uses unclear local names. The field holding the channel id passed in the "Id" argument is called `id_2`, and the current epoch-seconds value is called `time_to_current_time`. Anyone reading the code has to trace each name back to work out what it holds. The names should say what the values are: a channel id and the current time. Behaviour must stay exactly the same, including the live-badge check and the parental-lock call.

In this fragment the "Id" string from the arguments is stored in a field named `id_2`. It is read in two click handlers, which set up the IPTV player globals and call `checkParentalLock(id_2, false)`. The name gives no hint that it is the channel being played. A local `time_to_current_time` holds `System.currentTimeMillis() / 1000`. It is compared inclusively against the "endTime" and "showTime" arguments to decide whether to show the live label and the play icon. I'm renaming these to `channelId` and `currentTime`. This matches the cleanup going on in the guide fragment and list adapter, where opaque names like `mIcon11` and `showsArrayLists` and the bare loader id 2 are being replaced.

This is purely a rename, so the null check on "Id", the seconds conversion, and the `<=`/`>=` bounds must stay as they are. The field keeps its package-private visibility. Before renaming it I still need to confirm that nothing outside the class reads `id_2` directly. It isn't private, so a search of the project is worth doing. Every use inside the class has to move to the new name, including both `checkParentalLock` call sites, or the build breaks. There is no logic to test beyond compiling. A manual check that a show airing now still shows the live label and that tapping play still reaches the parental-lock check is enough.